In the income and expenses management screen, scrolling to the bottom of the list does not load the next page. The page number advances, but no new records arrive, so users cannot see entries past the first page. When the server returns no items, the list response handling can also crash. Paging should fetch further records, and an empty response should end loading cleanly.

The `onLoadMoreRequested` callback increments `pageNo` but never issues a request, so the adapter waits for data that never comes. The screen already has `getListFeeSheetPage`, which takes a boolean. Calling it with `false` right after the increment should append the next page. I assume `false` means a load-more rather than a refresh, so `pageNo` is not reset and existing items stay. I still need to check that flag's meaning in the method. I'm reusing that existing fetch path instead of adding a second request method, so the result handling stays in one place.

In the response branch, `items.size()` is compared with the parsed `getTotalSize()` to decide between `loadMoreEnd` and `loadMoreComplete`. If `items` is null, that throws. I'll treat null as "nothing more" and call `loadMoreEnd`. Tests should check that a load-more call requests the incremented page and appends the results. They should also check that a null item list ends loading without crashing, and that a full last page ends loading.